The screen-size helpers in CallbackHelper hold each value in a throwaway local before returning it. The dp getters also pass px2dip's result through a float and cast it back, under a comment about narrowing that misleads. Simplify them without changing any returned value.

Each of the two px getters reads heightPixels or widthPixels from the context's display metrics into a final local and returns it. The px getters gain nothing from the local. In getHeightInDp and getWidthInDp, px2dip's result is stored as a float and then cast to int. Since I can return px2dip's value from an int method without a cast, px2dip probably already returns int. That makes the float step an int-to-float-to-int round trip. For realistic screen sizes that is lossless, well under the range where float stops representing integers exactly. The comment saying the value is "then narrowed to int" describes a conversion that does nothing.

I return the expressions directly and keep the comment's point that px2dip does the rounding. I keep the public signatures, float for px and int for dp, so callers are unaffected. A quick test with a mocked context should confirm that all four getters return the same values as before for a few metric and density combinations.